Error codes sent back to the web page are bare numbers scattered through the modules. In the network module a failed request reports 1201, and the default failure code is 1001. These values should come from one shared place so they stay consistent and readable.

Right now NetModule's request callback calls responseError(error, 1201) in onError. JsStaticModule.responseError defaults its code to 1001. Both values are magic numbers. Nothing ties 1201 to "no network" or 1001 to "lacking parameter" except convention, so another module could easily pick a clashing or wrong number. I'm moving these into a JsErrorCode holder in the common package and referencing NO_NETWORK and LACK_PARAM by name. I'm not using an enum, because responseError takes an Int and passes it straight to callback.apply. Plain Int constants keep the signature and what the page receives unchanged.

The numeric values must stay the same, since page-side scripts probably switch on them. NO_NETWORK should equal 1201 and LACK_PARAM 1001. A test should pin exactly that. Other modules probably have literal codes too, and they still need a look.